Several instrumented job test classes each carry their own copy of the same view-finding helpers. These cover locating text in the topmost window, walking view trees, finding a list row and pausing before a tap. The copies have drifted: one version returns null, another throws. The helpers should live once in the shared test base, so every test class behaves the same and new tests can reuse them.

In this file, inWindows and findText are top-level internal functions, and inWindows returns a nullable TextView. rowOf is also top-level. Other test classes define their own private copies. In at least one of them, inWindows throws when nothing is shown, press pauses differently, and findText is duplicated again. Because of this drift, a caller can't know whether inWindows may return null. Since JobTest already has a private findText, I'll move these helpers into it as protected members. The lookup will be split into two: a nullable shownInWindows for polling, and an inWindows that fails with a message naming the missing text. Putting them in the base class also lets them use the shared findText instead of yet another copy.

After that, the top-level findText, inWindows and rowOf here should go, or they would remain duplicates that the inherited members shadow inside this class. The area-unit test then polls with shownInWindows inside waitUntil, because a throwing call there would abort instead of retry. The tap that follows uses inWindows without the !! assertion. Any other caller of these internal top-level functions outside this class probably needs a look too, since they lose access once the helpers become protected. The existing test should still select ft² in the pop-up and read it back in tvArea, which confirms that the topmost-window lookup still finds pop-up windows.